Every popup dialog in the widgets package (choose day, change device name, confirm, choose WiFi SSID, choose album and others) carries its own copy of the same setup. Each one applies the transparent dialog theme, inflates its layout, sizes the window to 80% of the screen width with wrap-content height, and wires a cancel button that dismisses. The copies are identical apart from the layout, so any change to width, theme or cancel behaviour has to be made in many places and can drift apart. Each dialog should keep only its own logic and share this common setup.

Right now DialogChooseDay extends Dialog directly. Its one-argument constructor delegates to a themed constructor that passes R.style.dialog_transparent_style. That constructor calls init, which reads the display width through WindowManager, inflates R.layout.dialog_choose_day, and calls setContentView. It then sets the window width to 0.8 of the screen and the height to WRAP_CONTENT. Finally init looks up the seven CheckBoxes by IDS and hooks btn_cancel to dismiss and btn_confirm to build the day string. DialogChangeDeviceName, DialogConfirm, DialogChooseWifiSSID and DialogChooseAlbum repeat that setup nearly word for word.

I'm moving all of it into a BaseDialog in the same package. Its constructor takes the context, a layout resource and a boolean. BaseDialog applies the theme, sets the content view, sizes the window and wires btn_cancel, so each subclass keeps only its own views and the confirm path. Because the content view is set inside the super constructor, subclasses can call the dialog's own findViewById right after super(...) and no longer need a local inflated view. The boolean's meaning isn't visible from the call sites. Every dialog I'm converting passes false, so I'll define it in BaseDialog and keep it consistent across them.

I'm dropping the public two-argument themed constructor from DialogChooseDay and the others. Any caller that passed a custom theme would stop compiling, so I still need to search for such uses. Some layouts may have no btn_cancel. For those, BaseDialog has to tolerate a null lookup instead of crashing. I also need to confirm that the choose-WiFi cancel button still dismisses once its handler lives in the base class. The unused Dialog, LayoutInflater, Window and WindowManager imports go away in every file.

A test should check four things for each dialog after construction. The window is 80% of the screen width with wrap-content height. Cancel dismisses. The content views resolve without null. DialogChooseDay's confirm still reports the checked days as a digit string, or "" when none are checked.